Across the screen activities, findViewById results get cast to ImageButton, ListView, TextView or Button even where the code only calls setVisibility or setOnClickListener, which every View has. These casts are noise. They raise redundant-cast warnings, and they tie the code to a widget type for no benefit. We want them gone, along with any widget imports that nothing uses once they are. Screen behaviour must stay exactly the same.

In RoDetails, setListener casts the refresh control to ImageButton only to attach a click listener. The list-update branch casts aro_details_list to ListView and aro_details_dataset to TextView, but only to toggle visibility between VISIBLE and GONE. Both calls are declared on View, so the casts do nothing except trigger redundant-cast warnings. They also break the code if a layout ever swaps the widget type. I'll drop them and call directly on the returned View. The one cast that must stay is the ListView cast for setAdapter, because that method isn't on View.

After that, ImageButton has no use left in this class, so its import goes. ListView is still needed for setAdapter. I'd keep TextView for now, but it probably needs a look elsewhere in the file to confirm it's still referenced. The same cleanup applies to ARODetails, SoDetails, PhaseList and the other activities. In each, I keep the casts that are needed for setText or setAdapter and prune imports the same way. Nothing should change at runtime, so the test is simply that the build is clean and the refresh and empty-list toggling still work.